Several classes type their item-content callbacks as the project's own ItemContentFunction interface. Callers hold plain four-argument Kotlin lambdas, such as the Function4 that startPlayback's signature already expects, so those callbacks cannot be passed straight in. These parameters and fields should accept the standard four-argument function type everywhere.

HorizontalDragHandler stores an itemContent field typed as ItemContentFunction, and its constructor demands that type. The same custom type appears across the codebase: CommentSheetContent implements it and holds one, and VideoInfoListContent, SubReplyDetailRootContent, StartPlaybackReference, CategoryScreen and ComposableDispatch all take or cast it. Meanwhile the startPlayback descriptor already names kotlin/jvm/functions/Function4. The project therefore mixes a bespoke interface with the standard function type, and any plain four-argument lambda has to be adapted before it fits.

I'll switch this field and constructor parameter to kotlin.jvm.functions.Function4. Adding bridging adapters instead would only spread the split further. The change has to land in every class that stores, passes or casts the value, including the cast in ComposableDispatch's variant 2 branch. Otherwise the constructors in that chain won't link, or the cast will fail at runtime. I still need to search for any remaining ItemContentFunction references, and a test should build HorizontalDragHandler with an ordinary four-argument lambda and check that it is stored unchanged.